The bitmap download and caching code in BitmapManager leaks resources. Input streams, HTTP connections and file output streams are often left open after an image is fetched, compressed or rewritten. Over many images this can exhaust file handles or connections and may leave PNGs not fully flushed to disk. A failed download can also leave a truncated file at the cache path, which later looks like a valid cached image. When the presize path decodes a bitmap that needs no scaling, it throws that bitmap away and decodes the same file again. All of this should be cleaned up without changing which images are produced.

Right now, when the presize logic decodes a bitmap and finds it needs no scaling, control leaves the inner block. It then reaches the plain BitmapFactory.decodeFile(fullFileName) call. That decodes the same file a second time and leaves the first bitmap unused. Returning bmp directly at that point gives the same result with one decode. It also stops the first bitmap from hanging around until it is collected.

In the decode-from-stream path, the InputStream from the connection is never closed and the connection is never disconnected. The FileOutputStream used to write the compressed temp PNG is also left open. The same is true of the overWrite streams in both rescale branches, which compress bmp back to liveFileName. Leaving those open may mean the data is not fully written before the code makes a new File(liveFileName) and checks it. So I close each output stream right after compress and before recycle, and close is and disconnect conn once decoding is done. A full try/finally around every one of these would be more robust. For the compress sites, though, the narrow fix is to close right after the write, which matches the surrounding style.

The raw byte-copy download is where failure matters most. A read error partway through currently skips both close calls and leaves a partial file at liveFileName. The code after it then sees f.exists() and treats the file as a good download. So I nest the copy loop in try/finally so that out is always closed. An outer catch on IOException deletes the partial file and rethrows, and an outer finally closes is and disconnects conn. Rethrowing keeps the error reporting the callers get today. I still need to check that the enclosing method declares or handles IOException so the rethrow compiles.

Tests should check that a download interrupted mid-stream leaves no file at liveFileName and still raises the exception. A successful download should produce a readable PNG of the expected size. The presize case with no scaling should return a usable bitmap after decoding only once.